The same "append a value, close with a delimiter, return the string" step used by the data classes' toString methods sits in several unrelated helper classes under different names: BuilderUtils.appendAndClose, FieldController.appendValue and IntFieldFormatter.appendField. It should live in one shared string utility that these classes use, so it is easy to find and maintain.

In AnswerItem, two nested classes build their toString output with a StringBuilder. They append the label and field pairs, then hand the builder, the last color field (detailColor in one, backgroundColor in the other) and ')' to BuilderUtils.appendAndClose, which returns the final string. Other classes do the same job through FieldController.appendValue or IntFieldFormatter.appendField. The result is one behaviour spread over several homes, and whoever changes it has to find every copy.

I'm adding app.callbacks.StringUtil as the single place for this. Here I swap the callbacks.BuilderUtils import for StringUtil and call StringUtil.appendAndClose at both sites, leaving the argument order as it is. The questionnaire list and index-path classes switch to StringUtil.appendAndBuild in the same change. It is still worth checking whether appendAndClose and appendAndBuild really need to be two methods, and whether BuilderUtils has other callers before it goes away. A test should pin the exact toString text of both AnswerItem variants, including the closing parenthesis.